When the carry-over shift starts before the handover is accepted, the acceptance should be recorded as a late carry. Today that lateness is lost, so the shift handover statistics' on-time rate stays too high. Late carries must count as not on time.

When the carry-over team leader accepts a handover, the code looks up the next duty, the ImsDutyMainEntity whose preDutyId equals the record's dutyId. If that duty exists, judgeDelayedCarry runs straight away. Only afterwards does the code call updateMain, set the status to ACCEPT, stamp acceptTime and qrCodeContent, and call updateById. So judgeDelayedCarry sees a record that is not yet accepted and has no acceptTime. Probably either its check depends on those fields, or anything it writes to the record is overwritten by the later updateById of the stale recEntity. In both cases the delay never survives.

The simplest fix is to move the judgeDelayedCarry call after updateById, keeping the same entity-not-empty guard. The acceptance is then persisted first, and the delay judgement works on the final record, with nothing written after it. I still need to check that judgeDelayedCarry saves its own changes instead of relying on the caller.

The test should schedule a second organisation whose carry duty is dated yesterday and runs through submit and complete-task. getChangeShifts should then report two handovers at a 50% rate, while the normal on-time case stays at 100%.